Every static parse helper on the `Date` message (`parseFrom` for byte arrays, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`) wraps its call to the shared `GeneratedMessageLite` parse helper in an explicit `(Date)` cast. Sibling message classes do the same. These casts add noise, trigger redundant-cast warnings, and hide real warnings. The message classes should read cleanly without unneeded casts. Parsing must behave exactly as it does today: same return types, same exceptions, same results.

Right now each public static parse entry point on `Date` calls `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. It passes `Date.DEFAULT_INSTANCE` plus the input source and, in half the overloads, an `ExtensionRegistryLite`. It then casts the result back to `Date`. There are twelve of these overloads. Apart from the input type and the optional registry, they are identical. The cast is the only thing each one does besides delegate.

The cast exists only as a guard against the helper returning a wider type. As far as I understand the protobuf lite runtime, these static helpers are generic in the message type and take the default instance as a `T`. So passing a `Date` default instance should already make the call's return type `Date`, and the cast adds nothing. Before relying on that, I still need to check the exact signatures in the runtime version this project builds against. The class itself extends `GeneratedMessageLite` without type arguments. Inference on a static generic method should still bind `T` from the argument's declared type, but that is worth confirming by compiling rather than assuming.

I could keep the casts and silence the warnings with a suppression annotation. That only hides the noise, and it would also hide any real warning added later. I could instead route everything through `parser()`, but that changes the call path for no gain. Dropping the cast and letting the compiler check the type is the smallest edit. It leaves the method signatures, the `throws` clauses and the delegation target untouched.

Behaviour should not move. A checked cast to the type the value already has never fails, so removing it cannot change which exceptions escape. `InvalidProtocolBufferException` still comes straight from the helper. The delimited overloads deserve a quick thought, because a delimited read at end of stream may yield null. Casting null succeeds, and returning it without a cast is the same, so callers see the same value either way.

The same redundant cast appears across the other message classes and should be cleaned up together so the code stays consistent. That covers `GdiRealtimeSettings$Date`, `ValueDate` and `AlertDetails`, and probably more generated-style messages elsewhere. In `ValueDate` the merge helpers for `currentDate_`, `maxDate_` and `minDate_` also wrap the builder chain in an intermediate `GeneratedMessageLite.Builder` cast before calling `buildPartial()`. That inner cast can go too, but the outer `(Date)` has to stay, because `buildPartial()` on a raw builder presumably does not give back `Date`. Each file needs a recompile with warnings on, so that nothing I drop turns out to be load-bearing.

For tests, the useful thing to pin down is that every overload still round-trips. Serialize a `Date` with known fields, feed the bytes through each input form, with and without an empty extension registry, and check that the result equals the original. Do the same for the delimited variants with a length-prefixed stream. Also check that a delimited read on an empty stream behaves as before. Finally, malformed input should still raise `InvalidProtocolBufferException` rather than some other error.